In the chat message list, scrolling quickly through conversations with picture messages sometimes shows the wrong picture in a bubble. An image from an earlier message appears, or one replaces another a moment later, because recycled rows still receive results from older loads. The role label beside a sender's name also sometimes stays hidden on rows where it should show. Each row should always show its own message's image and its correct labels, whatever was bound to that view before.

Both image branches in ChatMessageAdapter load item.content with Glide as a bitmap into an anonymous CustomTarget. The target's onResourceReady probably pushes the bitmap into imageView. Such a target is not tied to the view the way a direct into(imageView) call is, so Glide does not cancel the earlier request when a holder is recycled and bound to a new message. A slow load started for an earlier item can finish after the rebind and overwrite the new item's image. onLoadCleared is empty, so even a cleared request leaves the stale bitmap in place.

I keep the CustomTarget, because the existing callbacks and the shaped corner setup stay as they are. I store the returned target on the image view as a keyed tag, using R.id.chat_content_iv as the key. On each bind I read it back, and if it is a CustomTarget I clear it through Glide before I start the new load. In onLoadCleared I set the placeholder drawable on the view, so a cleared row does not keep showing the old bitmap while the new load runs. Both branches need the same treatment; they appear to be the two sides of the layout, and each has its own Glide call. The safe cast matters because the tag is null on first bind.

The role label has a related recycling problem. Some other binding probably hides chat_role_tv, and nothing shows it again when the view is reused. In the branch that sets the name and badge, I set it visible explicitly, and whatever else hides it elsewhere still needs a look. A test should bind a holder to an image message, rebind it to another image before the first load finishes, and check that only the second image ends up shown. It should also check that the role label is visible after rebinding from a row where it was hidden.